The password step at registration only enforces the shop's length rule, so a password like "g6 p@ss!#" gets through even though the shop also requires letters and digits only. Every rule the shop lists should be checked, with one message covering them all.

Today the password step shows the shop's rules, such as "・6 to 20 characters", but it only rejects a password for length. The message it shows is "The password does not meet the length rule". A password of the right length that breaks another listed rule, for example "Letters and digits only", is probably accepted and the member gets created. J50 expects every rule to be checked. I'll validate against all of the shop's configured rules and replace the message with "The password does not meet the shop's password rules", because a failure can now come from any rule, not just length.

The forced-reset flow shows the same message, so its test should expect the new text too. For "abc" it still rejects, and the stored password stays unchanged.

The register test should use a password that is long enough but contains spaces and symbols, so that length can't be the reason it is refused. It should then check three things: the new message appears, the screen doesn't finish, and no member with that phone number is stored.